GiftSelectWithNumDialog cannot be created from outside the class: its only constructor is protected, it passes null as the context to its base dialog, and the result callback is private. Callers need to open the dialog with a real Context and receive the selected gift back.

Right now GiftSelectWithNumDialog has a protected no-argument constructor that calls BaseMvpDialogView with null. That means outside code cannot build it at all, and even code inside cannot give the base dialog a context. The resultCallback field is private, so a caller has no way to register for the picked Gift unless some other setter exists, which I still need to check. I'll make the primary constructor public, have it take a Context, and pass that context to the base class. I'll also make resultCallback a public var, because that is the smallest way to let callers attach a ResultCallback<Gift>.

I could add a static factory or a builder instead. But that adds a layer the class does not need, since the constructor plus the property covers it. Any existing code that builds the dialog through the old constructor, or that sets the callback through another path, probably needs updating, so I'll search for usages. A test should check that building the dialog with a Context works and that a callback set from outside is the one the dialog calls when the user confirms a selection.